The completion callbacks for this ZStoneManager task reach the owning manager's event bus through an outer field called `this$0`. That name is opaque and hard to follow when reading or maintaining the code. The callbacks should reach the manager through a descriptively named field. Publishing behaviour should stay exactly as it is.

In ZStoneManager$13$1, the success and fail around-body methods first call completion.chain.next(). They then publish completion.event on completion.outer.this$0.bus, and the fail path sets the error code on the event before publishing. The field name this$0 says nothing about what it holds. It is the manager that owns the bus, so I want it called `manager`. I keep the existing order, with chain.next() before publish, so the next queued task is still released even if publishing throws.

The real rename happens in the outer class, probably ZStoneManager$13, which declares the field. Every other reference to that outer field needs updating too, including other anonymous completions and any generated accessors, and that still needs a look across the project. Here only the two publish call sites change. A test should check that success and fail still publish the event to the manager's bus, that fail carries the error code, and that chain.next() runs even when publish throws.